Several controllers and a helper build short strings with verbose `new StringBuilder(...).append(...).toString()` chains. They also carry a leftover `(String)` cast on the refusal-reason lookup and a throwaway temporary variable. This makes simple code harder to read. The clutter should go, with no change in behaviour: view names, search parameters and generated codes must stay exactly as they are now.

In PrinterController, each of the three document branches builds the view name as "documents/" followed by `vue` through a one-off StringBuilder. The search controllers do the same to wrap a name in % signs for a substring match. These are single expressions, not loops. Plain concatenation compiles to equivalent code and is far easier to scan, so I prefer it over keeping the builders or adding a helper method. Null handling does not change: appending a null String to a StringBuilder gives "null", and so does concatenation, so even odd inputs produce the same result. The uppercasing in the card search stays inside the expression, and the passport search still does not uppercase. In CodeGenerator, `retour` only holds `strCI + codeAleatoire` before it is returned, so I can return the expression directly.

The `(String)` cast on `beanMotifs.getCombo().get(...)` can only go if `getCombo()` returns a map whose values are typed as String. That is probably true, but I need to check before dropping it, or the code will not compile. A test should confirm that each print branch still resolves "documents/" plus the requested view, and that the search parameter maps still hold the same %-wrapped values as before.